The ad listener that LoadFullAdActivity uses has callbacks with unclear one-letter names, a() and c(). The class comments refer to them by those names, which makes the load and close behaviour hard to follow. The callbacks and the comments describing them should use descriptive names.

LoadFullAdActivity's class comment says three paths add to EvaluationCounter before closing: the end of the 15-second countdown, the second OK path, and the listener's c(). Cancel only closes. The field comment says the `finished` flag makes the listener's a() ignore a late callback once the screen is leaving. Neither a() nor c() tells a reader what event it handles. From the comments, c() is probably the close callback and a() the load callback. I am renaming them in the listener to onAdClosed() and onAdLoaded(), the names used by the ads SDK's listener. These comments have to follow the rename, or they will point at methods that no longer exist. Nothing in this class's logic changes; only its documentation does.

The main risk is in the listener itself. If the renamed methods now override AdListener callbacks they did not override before, the SDK may start calling them directly. That needs a look so the counter is not bumped twice on close. A test should check three things: closing the ad adds to EvaluationCounter exactly once, Cancel adds nothing, and a load callback arriving after `finished` is set does not act.